When configuration loading in JumpPads reports an error or success, it goes through a `logger` field that is never assigned, calling the static `getLogger` through it. This is confusing and draws compiler warnings. The logging calls should clearly go through the logging API while keeping the same messages and logger name.

In the config-loading method, both the catch block and the finally block log with `logger.getLogger(modid)`. The existing comment says `logger` is never assigned, so the call is really the static `LogManager.getLogger` reached through a variable. It works, and doesn't throw even though the field is null, because static calls ignore the receiver. But it reads as if an instance is in use, and it hides that the field does nothing. I'll call `LogManager.getLogger(modid)` directly in both places. I'm not assigning `logger` and reusing it instead, because that changes the field's meaning elsewhere, and other uses of it still need a look.

Behaviour should stay the same. Messages are still logged under the modid. The error message carries the exception, and "Load successful!" is still logged in finally even after an error. Since the comment describing the static call no longer applies, I'll drop it. A test could check that a failing load logs the error and still logs "Load successful!" under the modid logger.